The tests for our copies of the httpcore classes mostly drive those classes by hand, in ways httpcore's own code never does. They build a BasicPoolEntry directly and close it. They call Asserts.check with a format argument and a true condition. They check constructor messages on a row of exception types, and they walk a parent/child BasicHttpContext chain.

Passing these checks says little about whether the copies behave correctly where they are actually used. The suite should exercise each copied class along the path httpcore itself takes. Checks that pin behaviour nothing relies on should go.

Right now contextRegistryPoolEntryReuseAndRequestLine does five things with the copies. It sets and removes attributes through a child BasicHttpContext backed by a parent. It checks that RegistryBuilder lookups ignore case. It then makes a BasicPoolEntry itself around a DefaultBHttpClientConnection bound to a fresh Socket and calls entry.close(). The second test, utilitiesAndExceptionMessages, does four things. It covers TextUtils, CharsetUtils, LangUtils and NetUtils. It calls Asserts.check(true, "unused %s", "x"), which only proves that a true check doesn't throw. It asserts the failing Asserts.check message. Finally it loops over seven exception types checking getMessage(), plus the cause of a MethodNotSupportedException.

The weakness is that none of this ties a copy to the code that really uses it. A hand-built pool entry tells me nothing about whether httpcore's pool creates entries of the project's BasicPoolEntry. The three-argument Asserts.check is the form the pool calls on release, yet here it only runs with a constant true. The parent-chained context and the exception constructors look like behaviour nothing depends on. I'd still want to confirm that no code path builds a context with a parent before dropping that block.

So I'll have the pool do the work. I'll build a BasicConnPool with an anonymous ConnFactory<HttpHost, HttpClientConnection>. Its create makes and binds the same DefaultBHttpClientConnection as before, and because create is declared to throw IOException I need that import. Then I lease an entry for an HttpHost with a null state and get() the future. With an empty pool the future should already be complete. Next I release the entry with reusable false and check that the entry is closed. I'll also assert that getTotalStats().getLeased() is 0, which shows the pool accepted the release, so its check passed through the project's Asserts. I could keep the direct construction and just add an Asserts call, but that wouldn't show that the pool hands out the project's class or takes the release path at all.

On edge cases: the entry must still read as open straight after the lease, as the old test already asserted for a freshly bound connection. Releasing with reusable false is what closes it, so the isClosed assertion now depends on the pool's release behaviour instead of a direct close. The leased count covers the case where release silently refused the entry.

Several related changes follow. Asserts moves into the assertProjectCopy list of the pool test, and BasicHttpContext leaves it. The keepAlive call still constructs a plain BasicHttpContext, so the class is used, just not checked as a copy. The utilities test loses ParseException and MethodNotSupportedException from its list, along with the exception-message block and the hand-made true check. It keeps the failing Asserts.check with its "pool shut down" message and all of the TextUtils, CharsetUtils, LangUtils and NetUtils checks. Both tests get names that match what they now cover. I should also check whether the exception imports are still needed. This follows the same trimming happening in the other test classes, which keep only what no real path already reaches.

Afterwards the test should pin down that the pool's entries are the project's BasicPoolEntry, and that a release closes the entry and leaves nothing leased. It should also still cover the case-insensitive registry lookup, NoConnectionReuseStrategy refusing keep-alive, and the failing check's message.